The accessibility delegate for the text input layout is hard to follow and partly misleading. It reads layout state through fields with opaque one- or two-letter names. Its local variables describe the wrong views: the view it labels and orders traversal after is the prefix text inside the start area, not a counter overflow view, and the other view is the start icon. I want the delegate and the layout to use names that say what each piece is, with no change in behaviour, so the accessibility logic can be reviewed and changed safely.

Right now the delegate reads `textInputLayout.z0` for whether the hint is enabled, `textInputLayout.g` for a `LabelGroup`, `textInputLayout.o.extraLabel` for a `LabelView`, and `textInputLayout.h` for the object whose `getActiveDelegate()` gets the final say in `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`. None of these names carries meaning. The locals make it worse. The `LabelGroup` is called `counterView`, and its `primaryView` is called `counterOverflowView`. But the code makes the node a label for that view and orders traversal after it when it is visible, and otherwise orders traversal after `secondaryView`. That behaviour fits the leading prefix text and start icon of the field, not a character counter. Anyone reading it would reason about the wrong view.

I'm going to rename rather than add comments or wrapper accessors. Comments next to cryptic field names would drift, and accessors would leave the bad names in place on the layout class. The layout fields become `hintEnabled`, `startLayout`, `indicators` and `endLayout`, and the field on the indicator holder becomes `helperTextView`. The locals follow: `startLayout`, `prefixTextView`, `startIconView`, `helperTextView`. Only names change. The visibility check against 0, the label-for and traversal calls, the null check on the helper view, and the order in which the end layout's active delegate runs last all stay exactly as they are.

Since these are field renames, every other reference to `z0`, `g`, `o`, `h` and `extraLabel` has to move with them. That probably includes the layout class itself and whatever builds the start and end areas and the indicator holder. I still need to search the project to be sure. A missed reference should fail to compile rather than fail quietly, unless something reaches these fields by reflection or by string name, and I should check for that. I also need to confirm that the new names don't clash with existing members on those classes.

Tests don't need new behaviour, but they should pin down the current behaviour. With the prefix visible, the node should be labelled for it and traverse after it. With the prefix hidden, it should traverse after the start icon. A present helper view should be set as labelled-for. The end layout's active delegate should still receive both callbacks after everything else is set.